Several parts of the house viewing flow misbehave. An owner's Viewing messages can read "Viewing time: null" and may not name the member who booked. When a second member joins a held viewing, the owner is told about the wrong person. Opening the viewing room can raise a stray toast. A visitor can press "Accept" on a proposal from their own side and get no clear answer. Cancelling from the Booked tab should remove only that member from a shared viewing. Each of these needs to behave correctly and be covered by the viewing tests so it stays fixed.

The viewing tests are thin. The booking test logs Sam in, books house 3 and checks that "Belgravia 1 Bed Apartment" shows in his Booked tab. The join test has Lina hold house 2 and Sam join. It checks that he lands in AppointmentTimeRoomActivity with the date and the right groupId. Neither test looks at what the owner receives. Neither follows the room past arrival, and the cancel path is never exercised. The app fixes for these behaviours are elsewhere. This file has to pin them down from the user's side.

For the owner's view, I want a way to open a member's Viewing messages from a fresh start. The helper logs in through AppHost.logIn and opens the main screen with Deals.main(). It clicks main_tab_inbox, waits for "Viewing" and taps it. It then waits up to 10000 ms for a MessageClassificationListActivity showing "Sam Lee". I considered waiting only for the activity, but Sam's name is the point of both checks, so it belongs in the wait condition. After booking, I finish Sam's main activity and open Lina's inbox as lina@example.com. I assert that Sam is named and that "Viewing time: null" appears nowhere. That catches the case where the reminder or request row is built before the time is known, which is probably the cause.

In the join test, the room sends the viewing's time on arrival. The bug shows up as a toast, so I wait up to 3000 ms for any toast and then assert that ShadowToast.getTextOfLatestToast() is null. A plain assertion with no wait would pass too early, before the send completes. Next comes the proposal. Lina proposed the time, so Sam's side sees bt_consent, but the visitors' side made the proposal and the owner is the one who answers it. I wait for the button to be shown, click it, and expect exactly "The owner answers this proposal" as the toast text. That message is user-facing, so an exact match is right.

Cancelling needs the right row. The Booked tab is a RecyclerView and each row has its own bt_progress. I find the "Burj Views Studio" text view with AppHost.text and climb parents until the parent is a RecyclerView. That gives me the row itself, so I don't click some other booking's button. Searching the whole window by id would be ambiguous once Sam has two bookings, and the first test leaves him with house 3. After the click, a dialog confirms, and I press bt_right on ShadowDialog.getLatestDialog(). Then Sam's tab must lose the row within 10000 ms.

A shared viewing has an edge case: cancelling must not dissolve the group. I log Lina in and check that "Burj Views Studio" is still in her Booked tab. The last check is on Omar, the owner of house 2. Both the join message and the leave message should name Sam, the person who acted, and not Lina, who holds the viewing. Probably the app currently takes the name from the group's holder. I open Omar's inbox as omar@example.com and assert "Sam Lee" shows. The helper already requires that name before it returns.

New imports are needed: RecyclerView, MessageClassificationListActivity, ShadowDialog, ShadowToast, and assertFalse and assertNull. The comments at the top of each test say which slots no other test books. That still holds, since the added steps only cancel Sam's own house 2 viewing. Other test files such as SearchTest and InboxTest get their own additions, and those are separate from the viewing flow.